The test harness's wait for a server call ends as soon as any earlier answer to that operation is in the server log. After a tap that should trigger a fresh request, such as opening the menu page that fetches the vehicle list again, or opening a bill or record list, the wait can pass at once on a stale log line. The tests then read screens that have not loaded yet. They should instead wait for the specific new request the action causes, so that the UI tests become dependable instead of racing the server.

Today `awaitCall(op)` pumps until any line in `server.log()` starts with `op`, then pumps 300 ms more. That is fine for the first call of an operation. It breaks when the same operation was already answered earlier in the test, for example when `/account/getVehicleList` is served during login and home setup before the tap on "more". The wait returns immediately and the assertions that follow race the real request. Prefix matching with `startsWith(op)` also lets a longer operation name that shares the prefix satisfy the wait.

I'm replacing the boolean check with counting. `calls(op)` counts log lines starting with `op` followed by a space, which stops prefix collisions. `awaitCalls(op, count)` pumps until that count reaches the target, keeping the 15000 ms limit and the trailing 300 ms pump. Callers take `calls(op)` before the action and wait for that value plus one. I considered clearing the log or recording a timestamp instead, but a before-and-after count needs no change to the stub server and reads plainly at each call site. Where the operation cannot have run before, as with `/pay/toRecharge`, `/business/toHideBusiness` or `/account/toSetPlateNoAutoPaySwitch`, a literal 1 is enough.

Every caller has to move, since `awaitCall` goes away. That covers this menu and autopay test and the wallet, offline-refund, park-records and pay-parking tests. Counts must be captured before the triggering tap, not after, or a fast answer would be missed. The tests themselves pin the behaviour: list screens must wait for their own fetch before looking for rows.